The scrolling text panel stops its animation thread with the deprecated Thread.stop(), which is unsafe and unsupported on newer JVMs. Stopping and then quickly restarting can also leave an old thread running alongside the new one. The panel should stop cleanly and run exactly one scroller at a time.

Today stop() calls scroller.stop() and then nulls the field, and run() loops while scroller != null. Thread.stop() kills the thread at an arbitrary point, and newer JVMs may refuse it. Simply dropping the call is not enough. If start() installs a new scroller before the old thread wakes from Thread.sleep(delay), the old thread sees a non-null field and keeps looping, so two threads repaint the same panel. The field is also plain, so a write from the stopping thread may never be seen by the loop.

I'll make scroller volatile and have run() loop only while scroller == Thread.currentThread(). Then a stale thread exits as soon as the field is cleared or replaced. I'll call interrupt() instead of stop() so a sleeping thread wakes right away rather than after the delay. I still need to check what the catch around Thread.sleep does on an interrupt: it must not swallow it in a way that keeps the loop going. ScrollingPanel has the same pattern and gets the same fix. A test should start, stop and restart the panel quickly and then assert that only one scroller thread is alive and that the old one has ended.